Fragments call `baseFragmentUtil.defaultAlert(...)` with a bare `1` as the second argument. Nothing at the call site says what that number means. A reader cannot tell that it makes the alert finish the activity, so these error paths are easy to misread or get wrong when edited.

When `onCreateView` fails in `LetterRequestGreenLightFragment`'s catch block and `isRestart()` is false, it calls `baseFragmentUtil.defaultAlert` with the `unknown_err` string and the literal `1`, then returns null. The same magic number appears in `FirstTalkFragment`, `ReplyTimeFragment`, `RelationFragment`, `LetterRequestLetterFragment`, `RecommendTimeFragment`, `CounselFragment` and `GreenLightFragment`, including the network-error branches. The number is a behaviour flag meaning "finish the activity after the alert". That meaning is probably set inside `BaseFragmentUtil`, but the call sites never state it.

I want a named constant on `BaseFragmentUtil`, `ACTIVITY_FINISH`, and every call site should pass that instead of `1`. Each fragment then needs an import of `BaseFragmentUtil`. A local constant per fragment would only duplicate the meaning in many places. The constant's value has to stay equal to `1`, so behaviour does not change. I still need to check `defaultAlert` for any other accepted values, and search for remaining literal usages in files I haven't touched yet. A test should show that the error path still finishes the activity after the alert.